When the splash screen is closed while its app-version check is still in flight, the request keeps running. Its result then arrives on the main thread and touches views and dialogs of an activity that no longer exists. That can crash or leak the activity. Leaving the splash screen should stop any pending version check.

Right now checkForUpdates calls versionApi.getCurrentVersion(), subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread() and passes an MObserver. The Subscription that subscribe returns is thrown away. Nothing can cancel the request, and the observer, which probably holds a reference to the activity, outlives it. If the response comes back after the activity is gone, the callbacks build or show the update or exit dialogs against a dead window.

I'll store the returned Subscription in a field and override onDestroy to unsubscribe it before calling super. That matches how the activity's life ends. The check matters in onDestroy, and keying it there avoids cancelling a check that should survive a plain pause. The null guard covers the case where checkForUpdates never ran. A test should destroy the activity while the request is pending and confirm the observer's callbacks never fire afterwards. If checkForUpdates can run more than once, an earlier subscription would be overwritten without being cancelled. I still need to check whether that can happen.